On Android 12 and newer, the compass never gets location permission from the user. The request it makes when no fix is available is silently ignored, so no dialog appears and no location-based reading is possible. The prompt should appear there as it does on older versions.

When fix() returns null, canGetLocation() requests permission if three conditions hold: granted() is false, the SDK is 23 or higher, and host() is an Activity. It then returns false. The request asks only for ACCESS_FINE_LOCATION. From Android 12 the system ignores a request for fine location on its own, which is why nothing is shown. The smallest fix is to ask for ACCESS_COARSE_LOCATION in the same call, with fine kept first. That way one request covers every version. I don't want a separate branch on SDK 31, and I don't want a second permission request. The manifest probably needs to declare coarse location as well, and that needs a look. I should also check how granted() reacts when the user grants only approximate location.

The test in MainActivityTest currently checks only requestedPermissions[0]. It should pin down both entries: fine at index 0 and coarse at index 1. The existing assertion on the toast text stays unchanged.